After login, users who must bind an account are shown the security-upgrade screen with the wrong identifier: it receives the user ID where the user name is expected. Separately, the real-name check is inverted. When config requires authentication, an unverified user skips straight to the welcome screen. When config does not require it, unverified users are sent to the authentication screen. Both flows should behave as configured.

In the bind check, when `needBind && !isBind` holds, I call `showSecurityUpgrade(userId)`. That screen is meant to show or work with the user's name, so it should get `userName`. I'll pass `userName` there. I still need to look at how `showSecurityUpgrade` and the screen it opens use the value. Its parameter name and any callers elsewhere may need to change too.

The real-name step reads `needAuthenticate` from `mConfigService.getAuthentication() == 1` and `isAuthenticate` from `mUserInfo.getReadNameStatus() == 1`. It currently shows welcome when `needAuthenticate || isAuthenticate`. That sends unverified users to welcome exactly when verification is required, which is backwards. The correct rule is to show welcome when verification isn't required or is already done, so the condition becomes `!needAuthenticate || isAuthenticate`. I'll rewrite the comment above it to match.

Tests should cover all four combinations of the two flags. Only "required and unverified" should open authentication. Another test should check that the upgrade screen receives the name.